When the device language uses non-ASCII digits (for example Arabic or Persian locales), seeking in live, timeshift or recorded playback builds stream URLs whose position numbers are written in local digits. The box cannot parse them, so playback fails to reload. Separately, the player footer can crash with a null pointer when it tries to go back to live or refresh its buttons before, or after, the buttons sub-fragment exists. The URLs should always carry plain ASCII numbers whatever the user's locale, and the footer should tolerate a missing buttons fragment instead of crashing.

The seek handler builds the reload URL with String.format and Locale.getDefault() in four places: the live-to-timeshift case, the timeshift-returning-to-live case, the plain timeshift case, and the PVR recording case. Each uses %d for position, filled with datetime or 0. With a default locale such as Arabic, %d renders localized digits, so the query string carries characters the server will not read as a number. The URL is a protocol string, not user-facing text, so formatting it with the user's locale is wrong. I switch all four calls to Locale.US, which guarantees ASCII digits and leaves the %s parts (base URL, session id) untouched. Using Locale.ROOT would also work; Locale.US matches the common Android idiom and is probably what other code in the project already uses, though that still needs a look. I keep String.format rather than concatenation so the format strings stay readable and identical.

The second problem is that the else branch calls mButtonsFragment.goToLive() and refreshFooterButtons calls mButtonsFragment.refresh() directly. That field can apparently be null at those moments, probably when the footer is being created or torn down, or when the buttons child fragment has not been attached yet. I route both calls through getButtonsFragment() and guard with a null check. I assume getButtonsFragment() already exists on this class or its base and returns the current buttons fragment, possibly looking it up from the child fragment manager; I need to confirm that before relying on it. If the fragment is missing, skipping goToLive or refresh is acceptable because the buttons will refresh on their own once attached. In refreshFooterButtons the rest of the method, which only touches the breadcrumb when mVideoSession is not null, still runs, so the breadcrumb update is not lost.

Edge cases: datetime could be large, but Locale.US does not add grouping separators for %d, so the number stays a bare digit run. The zero position in the return-to-live URL is also affected by locale and is fixed the same way.

A test should set the default locale to something with non-Latin digits, such as Arabic, trigger a seek in each session type, and assert the generated URL contains only ASCII digits for position. Another should call refreshFooterButtons and the go-to-live path with no buttons fragment present and check that nothing throws.